The AddressStore accessors have cryptic or misleading names. Examples are getMaAdSet, setMaAdLastTime, getPollInterval (it actually holds the project id), getRetryUrls and setNs. Callers and tests are hard to read and easy to misuse. The accessors should have names that say what each stored value means. Stored keys and behaviour stay the same.

AddressStore wraps a per-package SharedPreferences file. Several of its accessor names hide what they hold. The "p_i" long is called a poll interval, but MaHttpUtil stores projectId in it. The MA address set and its refresh time go through getMaAdSet and setMaAdLastTime. The report URLs are called retry URLs, and the config timestamp is called GcLastTime. I am renaming these to describe their contents: getAddresses/saveAddresses, get/saveLastRefreshTime, get/setProjectId, get/setReportUrls, get/setLastConfigTime, get/setUpdatePeriod, setDataSourceId, get/setEuid and get/setEuidPwd. The preference keys stay as they are ("p_i", "eu_i", "eu_i_p" and the rest), so data already on devices still reads correctly. While I am in getPrefs, I will give its locals clearer names and use Context.MODE_PRIVATE instead of a bare 0.

This is a pure rename with no compatibility aliases. Every caller has to move with it: MaAddressFetcher, MaHttpUtil, the analytics example, and this test. There are probably others, which a project-wide search should catch. The test's behaviour must not change. After message 2001 or 2101, a stale stored address set should again equal the served set.